Calling setViewStateListener on the floating-window holder before the window is open does nothing, because the call is dropped while no window exists yet. Callers want to register a state listener up front and have it take effect once the window opens. Separately, the running-services check relies on a fragile cast of the returned service list, and that cast should go.

Right now setViewStateListener returns early when mFirstWindow is null and again when mBuilderA is null. So a listener registered before openFloat is silently lost, even though the builder is already there to hold it. The builder is kept by the window it builds, so whatever listener sits on mBuilderA probably reaches the window when it opens. That makes the mFirstWindow guard pointless, and I'll drop it and keep only the mBuilderA null check. I'll leave a short comment saying why an early listener still works. I still need to check that the window really reads the listener from the builder at open time rather than copying it earlier. A test should set the listener before openFloat and assert that the callbacks fire after opening.

In the service-running helper, getRunningServices is declared to return a List, but the code casts the result to ArrayList. That only works because of what the current implementation happens to return. I'll type the variable as List, drop the cast, and swap the ArrayList import for java.util.List. The exact class-name comparison loop stays as it is.